This icon-loading helper no longer builds. It still imports BuildInfo, Edition and AppIcon from the BizLogic core packages, and those classes have moved into the config and backup.model packages. The file has to compile against the current package layout so the project builds again.

This file, which uses ImageView, PlaceholderDrawable and ImageLoadTask, imports BuildInfo and Edition from BizLogic.core and AppIcon from BizLogic.core.backup.model. Those classes now live in BizLogic.config and BizLogic.backup.model. The stale imports no longer resolve, so the file fails to compile. The other files importing these classes are pointing at config and backup.model, and I'll match that. I'll change only the three import lines. The rest of the file uses the simple names, so I expect no body edits here.

Several neighbouring files also rename members: BuildInfo.hasEdition becomes isEdition, BuildInfo.build becomes product, and isColored becomes isUseColours. I still need to check whether this file calls any of those, or any AppIcon member that changed, and update it if it does. Resolving the names would hide no behaviour change here. The useful check is that the module compiles and the icon loading still works for an AppIcon and for the placeholder path.